The Volley response callbacks across the activities and adapters name their parameter `arg0`, and one item-selected listener uses `arg0`–`arg3`. These names say nothing about what they hold, which makes the JSON parsing hard to read. The callbacks should use descriptive parameter names, with no change in behaviour.

In this `onResponse` callback for `method.ajx?method_list`, the JSONObject parameter is called `arg0`. The body reads `res.datas` from it as a JSONArray and adds each item not already in `mDataList`. A missing key throws JSONException, which is logged and leaves the list as it was. The name `arg0` is unclear, and it is the same in the sibling listeners in InfoActivity, ExplainActivity, DivineActivity, EverydayActivity, JointActivity, HistoryActivity, InfoDetailActivity and JointListViewAdapter. I rename it to `response`, as Volley's own documentation does. In HistoryActivity's spinner listener I rename the parameters to `parent`, `view`, `position` and `id`, so `switch(position)` reads plainly.

This is a pure rename inside anonymous classes. The overridden signatures keep their types, so nothing outside each method is affected. I still need to check that no new name shadows a field the body uses, for example an `id` field near `onItemSelected`. The code should compile exactly as before. Existing tests covering the parsing paths should still pass, and no new behaviour needs testing.